In the group list, a row whose id matches no stored group keeps the image and names left on its recycled view by whatever group it showed earlier. Rows for groups with no match should come up blank, so no other group's data shows under the wrong id.

The adapter queries LitePal with "cg_id = ?" on every bind and uses only the first match. When a group is found, it fills holder.image, holder.groupName and holder.groupNameSingle and toggles their visibility. When no group is found, it does nothing, so a reused convertView keeps the previous row's image and text. That is the usual view-recycling leak: each field has to be written on every bind path.

The fix is an else branch on the found check that sets the image drawable to null and sets both name views to empty text. I only blank the content and leave visibility alone. Both text views are empty, so whichever one is currently visible shows nothing, and I don't have to pick a layout for a missing group. The comment about the no-match case needs updating to match. A test should bind a row with a matched id, then rebind the same view with an id that has no match, and check that the image and both names come back empty.